When a refund fails, the WeChat QR-code payment screen shows "退款失败". That status text should appear in bold like other emphasized results, but it often renders in normal weight. Emphasized status text should reliably appear bold, so the failure stands out.

Today GeneralTextView only turns on fake bold when mBold is set and the current typeface exists. Even then it sets fake bold from t.isBold(), so a regular typeface never gets bolded. On top of that, setBold only stores the flag. It doesn't touch the paint and doesn't invalidate, so calling it at runtime has no visible effect until something else triggers the typeface path. One alternative would be to swap in a bold Typeface, but that depends on the font having a bold variant, which is exactly the dependency I want to remove. Instead, fake bold is forced to true whenever mBold is set and the typeface exists, and setBold applies the paint flag directly and calls invalidate().

The refund-failure callsite probably needs a look to confirm it calls setBold on that text. For the test, I'll extend pushedRefundFailureIsShownAsRefundFailed so it asserts state.getPaint().isFakeBoldText() once the text reads "退款失败". I'll run it under GraphicsMode NATIVE so the paint state reflects real graphics behavior.